When the disk cache cannot be opened, for example because a plain file sits where the cache folder should be, the cache helper stays usable for strings but not for serializable objects. Storing a serializable then throws NullPointerException, and so does reading one back. A cache is a best-effort layer, so a failed open should not crash callers. In that state, storing a serializable should quietly do nothing and reading one should return null, the same way the string methods already behave. The shared instance should also be published properly across threads.

Right now the constructor catches the failure to open DiskLruCache and leaves diskCache null. The string methods already return early when diskCache is null or closed, but putSerializable and getAsSerializable go straight to diskCache. So putSerializable dereferences null inside its try. It catches IOException and then calls edit.abort(), which would itself throw if edit were still null. getAsSerializable calls diskCache.get(key) with no guard at all. getInstance uses double-checked locking, but instance is not volatile, so another thread can see a reference to a CacheUtil whose constructor has not finished.

I'll add the same null-or-closed guard the string methods use. putSerializable returns with no effect, and getAsSerializable returns null. I'll also null-check edit before abort, because edit() can fail before edit is assigned. I could have made the constructor throw, or left diskCache non-null with some dummy cache, but the guard keeps one failure model across every method. In getAsSerializable I'll hoist inputStream out of the try. Then, if building the ObjectInputStream fails after the stream is obtained, the finally block can still close the raw stream when ois is null. I'll make instance volatile and fix the constructor and method comments, which currently record the exceptions and the missing volatile.

The test needs a real open failure, not a mock. It will create a plain file named ZERO_AD_SDK_LRUCACHE under FileUtil.getAppDateCachePath(), reset the private static instance and diskCache fields through reflection, and call getInstance. Then putSerializable must not throw and getAsSerializable must return null. The finally block must restore both fields so other tests keep a working cache. The file left behind is probably harmless, but it is worth a look.